The shared static state in AppLoader is hard to follow because the field names don't match what they hold. `selectedPackage` holds the charger plug type, `label` holds the formatted temperature, and `lastPackageName` holds the remaining-time estimate. Several other fields are just as vague. Anyone reading the battery screen, lock screen, cooler or notification code has to trace every write to learn what a field means.

Please give these fields names that describe their contents. Tidy the nearby local names and magic numbers in the same class too. Nothing the app does should change.

AppLoader is a static holder that several screens write to and read from. By tracing the writers I can pin down each field:

- MainFragment writes `selectedPackage` as "AC", "USB" or "WIRELESS" from the plug-type switch, so it is the plug type.
- MainFragment writes `selectedName` as the percentage plus "%", so it is the battery level.
- MainFragment writes `label` as the temperature in °C or °F, and CoolerFragment later reads it into its temperature text.
- LockScreenActivity writes the "HHh MMm" estimate into `lastPackageName`, so it is the remaining time.
- `label2` first gets "Charging Left" or "Time Left" and is then overwritten with that estimate.
- `names` is the list of package names that SmartNotificationHelper de-duplicates and iterates.
- `items` is the BatteryDetailItem list that the helper empties.
- `itemsCopy` is the set of rows checked in CoolerAdapter, which gates the cooling action in CoolerFragment.

The names read like leftovers from some other purpose, and they mislead.

The cause is purely naming, so I rename rather than restructure. The new names are:

- `label` becomes `temperature`
- `lastPackageName` becomes `remainingTime`
- `selectedName` becomes `batteryLevel`
- `selectedPackage` becomes `plugType`
- `label2` becomes `timeLeft`
- `items` becomes `notificationItems`
- `names` becomes `notificationPackages`
- `itemsCopy` becomes `checkedItems`

The code hints at a bigger option: group the battery strings into their own object, or stop sharing mutable statics at all. That would touch every screen's lifecycle and risks changing when values are read. CoolerFragment reads the temperature at animation time, not at creation, and that timing matters. A one-to-one rename keeps every read and write exactly where it is. I leave `label1` alone because its role isn't clear to me yet. I also don't rename `selectedPid`, `itemCount`, `infoItems` or `monitoredApps` in this pass.

In the same class I tidy a few local names:

- `lPM` becomes `packageManager`
- `tmCpu` becomes `cpuScanner`
- `doInBackground` returns `AppCollection.getAppEntries()` directly instead of going through a temporary.

The check in `loadIcons` compares `SDK_INT > 16`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch between installed apps and running processes is unchanged. MainFragment already uses that constant for the wireless case, so the two now read alike.

There is one subtle point. MainFragment switches on a local variable also called `plugType`. Because every write to the static goes through `AppLoader.plugType`, there is no shadowing, but I have to keep those writes qualified. The quirk where the switch sets `timeLeft` and the value is then replaced by `remainingTime` after `updateRemainingTime` runs also stays as is. This change isn't meant to touch that flow.

Every user of these fields has to follow the rename in the same step:

- MainFragment
- CoolerAdapter and its class comment
- CoolerFragment, both its check for at least one selection and its temperature read
- SmartNotificationHelper
- LockScreenActivity, both its countdown and `updateRemainingTime`

Other files probably reference the old names too, such as whatever adds to the notification package list or reads the plug type and battery level. I need to search the whole project for each old identifier, including comments and javadoc, so no stale name survives.

Tests should confirm the behaviour is identical:

- The project compiles with no remaining old identifiers.
- After a battery broadcast, `AppLoader.temperature`, `batteryLevel` and `plugType` carry the same strings the old fields did.
- `timeLeft` ends up equal to `remainingTime`.
- The cooler still shows the "Please select atleast one application" toast when nothing is checked, and proceeds once a checkbox adds to `checkedItems`.
- `loadIcons` still picks the installed-apps branch above API 16 and the running-processes branch at 16 or below.